On the my-oil-card screen, the empty-state placeholder can stay visible even after cards load. Card rows can also stay hidden after list updates. The placeholder should disappear whenever a card list arrives, and every card row whose state is valid should be shown.

When a list arrives, the success handler clears `oilCards` and updates the `tvPathNum` badge from `list.getCount()`. It never hides `rlNull`, though. So if the empty view was shown earlier, it stays on top of a later non-empty result. I hide `rlNull` right after clearing, at the start of each successful load, and leave the code that follows free to show it again when the list is empty. That branch still needs a look to confirm it sets `rlNull` back to visible.

In the adapter, a state other than 1 or 2 hides the whole row, and holders are reused. The existing comment already says the four text views are reset for exactly this reason. `cl_oil_card` is never reset, so a recycled holder that was once hidden stays hidden for a valid card. I set `cl_oil_card` to VISIBLE before the type and state checks, and the other-state branch can still hide it afterwards. A test should bind a hidden row, rebind the same holder with a valid card, and then load an empty list followed by a full one.